On the Austrian curtain (奥地利帘) tab of the home-order form, the price is wrong. Each option is priced from the Roman curtain (罗马帘) table. Orders should use the Austrian curtain's own prices. This applies when an order is added and when it is edited.

In the edit fragment's price calculation, `isBuyADL()` guards a sum over the Austrian-curtain controls: `rbAdlDC` or `rbAdlSC` for single or double layer, and the `cbAdlLT`, `cbAdlPJ`, `cbAdlHB` and `cbAdlSX` checkboxes for valance, splicing, lace and fan shape. Every one of these calls passes "罗马帘" as the second argument to `findPrice`. So the lookup returns Roman curtain entries, and the total reflects the wrong category. It looks like a copy-paste from the Roman curtain fragment.

The fix is to pass "奥地利帘" in all six calls and leave the option names alone. The add fragment, StoreAddHomeOrderAoDiLiLianFragment, has the same six lookups and needs the same correction, so both screens agree. I also need to check that the store's price data really has entries for each option under that category name. If `findPrice` finds no match it may return null, and `getMoney()` would then fail.

A test should build a price list where the same option name has different money under "罗马帘" and "奥地利帘". It should then check that the Austrian fragment's total uses the "奥地利帘" values for each checked option.